Several screens that build videos from templates call a shared helper class whose name and method names are single letters, such as Z, E, z, g0, h0, p0, q0, m0, r0, n0 and o0. Nobody reading these screens can tell what is being read from a template's infor.txt or what the progress-dialog calls do without opening the helper. I want these helpers to have descriptive names and to live with the app's other utilities, and I want every caller updated. Behaviour must not change: the same values are read and the same dialogs are shown and dismissed.

Today MainFaceActivity imports b.w.u and calls into it throughout. When rendering starts, u.E(this, "Creating..", false).show() opens the progress dialog, and u.z() closes it once the FFmpeg chain in renderVideoChain fails or finishes. u.g0 and u.h0 take a 1-based slot number plus the infor.txt path, and their results go into Glide's submit(...) and CropImage's setAspectRatio(...), so they are the width and height of a photo slot. u.Z is the test that decides whether the overlay ImageView exists and whether the static PNG loads. In the media-loading task, u.p0 sets the loop bound and MediaState.frameCount, and u.m0, u.r0, u.n0 and u.o0 fill MediaState.mode, currentIndex, duration and progress.

None of these names says what it returns, and that causes the real trouble. A reader who sees MediaState.duration = u.n0(...) cannot tell that the value is really a video width. The MediaState field names do not help: mode gets the video length in milliseconds, currentIndex the frame count, duration the width and progress the height. I am keeping the fields as they are for now, because renaming them touches every reader of MediaState. Naming the helpers by what they return makes each assignment readable on its own line, and the odd field names become easy to spot for a later cleanup.

I am moving the helpers into app.util.SharedHelpers, next to AppUtils, with these names: createProgressDialog, dismissProgressDialog, slotWidth, slotHeight, hasBackground, dataFileCount, photoCount, videoLengthMs, videoFrameCount, videoWidth and videoHeight. I could have added wrapper methods inside the old class, but then two names would exist for the same thing, and a single-letter package would stay on the import path. A direct rename at each call site is mechanical and keeps the signatures and arguments identical, so behaviour cannot drift.

There is an edge worth noting. MainActivity sets MediaState.frameCount from q0, which becomes photoCount, and loops over p0, which becomes dataFileCount. MainFaceActivity uses p0 for both. The new names make that difference visible. Whether it is intended needs a look against the infor.txt format, but it is outside this rename and I am not changing it here. The progress dialog is also a single shared instance that is shown in one place and dismissed in another, so show and dismiss must stay paired exactly as they are now: create only when !isFinishing(), and dismiss on both the failure branch and the completion branch.

Other callers have to change alongside this one: MainActivity_CutOut_Midle, MainActivity_CutOut and MainActivity, plus any further users. I need to search the project for every remaining import of b.w.u and every u. call, including comments. MainActivity_CutOut_Midle has a comment that mentions u.Z, and it should name hasBackground instead. After that, the old class probably has no callers left, and I need to confirm this before removing it, because something outside these activities may still reach it.

For tests, the useful guard is a unit test over a sample infor.txt that checks slotWidth and slotHeight for slots 1 and 2, hasBackground, dataFileCount, photoCount and the four video values. It should compare them against the values the helpers return today, so the move does not silently change parsing. A compile of the whole app will catch any call site I missed. A manual run through one template in each activity should confirm that "Creating.." still appears and still goes away, both on success and on "Fail create video".